In SsiReceiverFiles, the importFile and deleteFile methods name their downcast local androidReceiverFileInfo. The name suggests something platform-specific, when the object is just the ReceiverFileInfo that supplies the proxy object. The name should say what the value is for, matching the naming clean-up going on in the other SSI wrapper classes. Behaviour must not change.

Both importFile and deleteFile check that receiverFileInfo is an instance of ReceiverFileInfo. Null or any other implementation raises SsiException "Unknown ReceiverFileInfo subclass" with code -1. When the check passes, the argument is cast into a local named androidReceiverFileInfo, and that local's retrieveProxyObject() result goes to wrappedInterface. Nothing about "android" matters to this code. The only reason for the cast is to reach the proxy object, so the name misleads. I'm renaming the local to proxyReceiverFileInfo in both methods so they read the same. This follows the neighbouring change in SsiMeasurement, where the parameter wrappedInterface2 becomes measurementProxy.

This is a rename of a method-local variable only. No signatures, exception messages, error codes or instanceof rules change, so no callers need touching. I'm leaving the else branches as they are, including the unbraced else in importFile, so the change stays a pure rename. No new test is strictly required. Any existing tests that check importFile and deleteFile forward the proxy object, and throw code -1 for null or foreign implementations, should keep passing unchanged.